The shared click dispatcher for list rows no longer compiles against the current code. Its cases still use the old category, chat, message, post, resource-link, session-action and sharing types, plus field and method names that the view holders, presenters and listeners no longer have. Every tap routed through it, whether on notifications, chats, explore categories, templates, session actions, journey posts, curator or message rows, or share rows, needs to reach the current screens with the current data. The kind numbers and the existing null and "linked"-tag rules should keep working as they do now.

This class is one `View.OnClickListener` that switches on `kind`. Each case casts `target` and `payload` to a particular view holder and listener, reads fields off the bound model object, and calls a method on the host activity, fragment or presenter. Today those casts and reads point at types such as `categories.CategoryItem`, `chatthreads.ChatThread`, `messages.CuratorMessage`, `posts.NewPost`, `sessionactions.EditableAction` and `sharing.ShareItem`/`CommentItem`. They also read fields the holders no longer expose under those names, like `self.chat`, `self.action`, `self.post` on the composer, `self.share` and `self.comment`. On the presenter side they use names like `subscriptionId`, `eventDispatcher`, `uploadManager.enqueue`, `onUploadDone` and `selectedCategories`. The model and listener layer has moved on, so the file fails to build.

I'll retarget each case in place instead of breaking the dispatcher into per-row listeners. The constructors and kind numbers are what the view holders already depend on, and keeping that shape keeps the fix local. One exception is the private reply under a shared post. It gets its own small listener class, separate from this dispatcher. The template row gets a dedicated `TemplateViewHolder`, so kind 8's target type and its constructor change from `TemplateItemBase` to that holder.

Most cases are plain renames. Chat rows read a `RecordItem` from `self.message` and use `id` and `editable`, and they now call `showMessageOptions` rather than `openChat`. Explore search pushes the single id into `selectedTags` through `self.listener`. The journey composer reads a `TextItem`'s `description`, `name` and `url` as text, image path and video path. The rest of that case stays as it is: the "at least one non-empty" check, the video-over-image-over-text `mediaType` rule, the analytics properties, the `"subscription:%s"` target string, and the switch to the progress state. The only difference is that they run against `wallId`, `analytics`, `taskRunner.fetchTask`, `onResponse` and `onError`. Template selection calls `onProgramSelected` with `titleEnglish`, `language`, `category`, `categoryText` and `difficulty` in place of description, image and duration.

The guard conditions stay as they are. Taps on views tagged "linked" are still ignored for session actions and journey posts. A null listener or null bound item is still a no-op where it was before. The notification row and the feedback-collapse row still do no null checks at all. The notification item becomes an `ActivityItem`, and feedback collapse now goes through `onFailure` with the same `actionId`, followed by the same visibility flip.

A few retargets change behaviour, not just names, and I want to check each one. Kind 14 now passes an empty names list to `goToSearchPage`. The comment promising matching index 0 in both lists no longer holds, so the receiver has to cope with that. The comment row on the share screen still reads `shareText`, but `startShareChat` takes only five ids, so the text goes unused there and only the private-chat path carries it. The message row now calls `onDeleteMessage(firstId)`, and the curator row calls `onSelectPeer(firstId)`. The journey post row sends `ContentCard` heading, subheading, icon and labels to `onActivityOpened`. I need to confirm each target method really expects those values.

Tests should go kind by kind and assert which listener method is called and with which arguments. That matters most where argument order carries meaning, as in the template and share-comment cases. For the composer, tests should cover an all-empty post doing nothing, a null `wallId` showing progress without enqueuing, and `mediaType` coming out "video" when both image and video paths are set. The "linked" tag should be ignored while an untagged view opens the editor, and a null listener should stay a no-op.